The reward popup's code generation depends on a project-specific background executor helper that other coupon popups reach through a different package and accessor name. I want it to run on a standard platform thread pool, so the popup no longer depends on that helper.

Today `generateCodes()` checks that the user is logged in through `CMSManager` and that `getRedeem_code_is_qr_barcode()` equals "0". It then hands a Runnable to `BackgroundExecutor.getExecutor()`, imported from `concurrency`. The coupon popup reaches a `BackgroundExecutor` through a different package, `executors`, and a different accessor, `getInstance()`. That mismatch probably means the helper is unreliable as a shared dependency, or is on its way out. The Android framework already provides a shared pool, `AsyncTask.THREAD_POOL_EXECUTOR`. Submitting the same Runnable to it keeps the work off the UI thread and needs no wrapper class.

I leave the body of the Runnable alone. Only the executor and the import change, and the coupon popup gets the same change so the two popups stay consistent. I still need to look for any remaining `BackgroundExecutor` references elsewhere before that helper can go. A test should check that a logged-in user with the flag "0" still gets the codes generated off the main thread. The results should still reach the popup afterwards.